The invoice edit screen's navigation arguments, view binding, view model and form validator can only be reached from inside the fragment. Other code, such as extension helpers or tests split out from the fragment, needs to read them. Make them accessible outside the class.

In InvoiceEditFragment, args, binding, viewModel and validator are all private delegated properties. They are backed by navArgs, viewBinding, viewModels and the validator() delegate. Because they are private, nothing outside the class can reach them. The other changed files probably move some of the screen's logic out of the fragment, likely into extension functions or helper code, and that code needs these four. The simplest fix is to drop the private modifier so they become public.

I considered internal, which would be narrower, but public matches what the new callers probably expect. tabListener stays private because nothing outside needs it. The delegates keep their lazy behaviour. Callers still have to respect the lifecycle: binding is only valid while the view exists, and args only once arguments are set. I still need to check the new call sites for that. A test should confirm that the moved logic still binds the form and validates through the same viewModel and validator instances.